On Android 13 and later, the Bluetooth bootstrap code checks the result of the newer characteristic write call against a bare 0 for success. In one place it checks against the GATT success status instead, which is a different set of codes. A literal 0 says nothing about which code it means, and the mixed comparisons make the write paths hard to audit. Every post-13 write result in the bootstrap and factory-reset flows should be compared against the platform's documented success value. Behaviour should stay the same.

In BootstrapBleClient there are five places where, on the newer SDK path, `BluetoothCompat.writeCharacteristic(bluetoothGatt, characteristic, ...)` is checked against a bare 0. Three of them call `fail(sessionGeneration, 5)` when the result is not 0. The other two set `accepted` to whether the result equals 0, once for the selector and once for a frame. The older path keeps using `setWriteType` and `setValue` and is not part of this.

I am assuming that `BluetoothCompat.writeCharacteristic` passes through the integer from the platform's int-returning `writeCharacteristic`, which reports its result as a `BluetoothStatusCodes` value; I still need to confirm that in the wrapper. `BluetoothStatusCodes.SUCCESS` is 0, so replacing the literal changes nothing at runtime; it only records what the 0 means. FactoryResetStatusSession is the stronger reason to do this. It compares the same kind of result against `BluetoothGatt.GATT_SUCCESS`, which is a GATT callback status and not a write-call return code. It only works because both happen to be 0, and it is easy to copy into new code by mistake. I prefer the platform constant over a local constant in the wrapper because it ties each check to the API that defines it.

The same replacement, plus the import, has to go into BleBootstrapClient, BootstrapGattCallback and FactoryResetStatusSession. Afterwards I should search for any remaining `== 0`, `!= 0` or `GATT_SUCCESS` comparisons on write results. `GATT_SUCCESS` should stay wherever it checks a callback status. A test should pin down two things: a write returning SUCCESS is accepted, and any other status code, such as a busy or not-allowed code, leads to the failure path with code 5.